When a search list (for example, webcams matching "bern") is refreshed from the menu, its results can be replaced by the nearest webcams as soon as a location fix arrives. A search list should keep showing its search results: refreshing it must not start location tracking, and incoming fixes must not reload it. Separately, a loading failure whose exception has no message should still be logged and reported to the user rather than failing again in the error path.

Right now `refresh()` calls `startLocationUpdate()` for every list, and `onLocationChanged` only ignores a null location. Any accepted fix reloads the list with nearest webcams, so a search list gets overwritten by the next fix after a refresh. I guard both places. `refresh()` registers for updates only when `listType` is `LIST_TYPE.NEAREST`, so a search list adds no listener at all. `onLocationChanged` also returns early for `LIST_TYPE.SEARCH`. Guarding only `refresh()` would not be enough, because the comment says callers may pass the last known position straight in, and a listener might already be registered by another path. I check `NEAREST` in `refresh()` instead of "not SEARCH" so that any other list type does not start tracking either. The cost is that refresh on a search list no longer reloads anything, which is acceptable because its results do not depend on position.

In both loader `catch (IOException e)` blocks, `e.getMessage()` can be null. Android's `Log.e` probably refuses a null message, which would throw inside the handler before the toast is posted. Wrapping the message in `String.valueOf` avoids that.

The test should launch a search, call `refresh()`, and assert that the activity is not among the LocationManager's update listeners. It should also trigger `R.id.menu_refresh`, wait for loads, and check that the adapter still holds the same 3 search results.